Several fragments handle the long-press popup's result with bare literals: result code 111, the extra key "my_domain_click_type", and click values 1001/1002. These magic values are duplicated and easy to get out of sync with the popup. They should come from one shared definition so every screen agrees with the popup.

In MyScheduleFragment's onActivityResult, the handler checks resultCode == 111 with non-null data. It reads the "my_domain_click_type" int extra and, when the value is 1002, runs the pin/unpin logic against TopDomainManager. MyScheduleFragment2, MyDomainFragment and InterestFragment repeat the same literals, and the last two also use 1001 for unfollow. All of these must match whatever PopActivity puts into its result Intent. Nothing enforces that today, so a change in PopActivity would quietly break every consumer.

I'm referencing named constants on PopActivity (MY_DOMAIN_RESULT_CODE, MY_DOMAIN_CLICK_TYPE, CLICK_TYPE_TOP, CLICK_TYPE_ATTENTION). I prefer that over per-fragment private constants, which would just duplicate the magic values again. PopActivity is the producer, so it should own the contract, and it also needs its setResult/putExtra to use the same names. This should be behaviour-preserving as long as those constants keep the same values. A test should pin down that a PopActivity result with the top click type still toggles pinning, and that an unrelated result code is ignored.